The helper that builds a ScrollCaptureTarget only accepts a ScrollCaptureSession2, yet the platform constructor needs a view in that position. Callers holding an ordinary view cannot use the helper. It should accept any view, so scroll capture targets can be built for real views.

Right now createScrollTarget in TextScrollUtils takes a ScrollCaptureSession2 and hands it straight to the ScrollCaptureTarget constructor as the view argument. The doc comment even admits that the session type must be usable where the platform expects a view. That ties the helper to one odd type and makes callers pass a session object in place of a view. It is unclear why ScrollCaptureSession2 was ever used here. The simple fix is to declare the parameter as android.view.View, which is what the platform constructor takes, and add the import. I prefer that to casting inside the helper or adding an overload, because either of those keeps the misleading session-typed signature around.

Callers that pass a ScrollCaptureSession2 need a look. If that type is not a View, they must switch to passing the actual view. The parameter keeps the name session, and the comment should probably be reworded to match. A test should check that the helper returns a target whose view is exactly the view passed in, and that the rect, point and callback come through unchanged.